The ad banner view in ADTBKView builds three TextViews: a thin grey rule above, the rotating ad title, and a rule below. They are named tv, tv2 and tv3, which say nothing about their roles. Someone reading the rotation handler sees tv2 animated and retitled and has to go back to the construction code to learn what tv2 is. I want these views to have names that describe what they are, so the layout and rotation logic read clearly. No behaviour, appearance or timing should change.

Right now the constructor-side setup adds three TextViews to the LinearLayout. The first, tv, is MATCH_PARENT wide and 1 dip tall with a #CDCDCD background, so it works as a divider. The second, tv2, is width by 50 dip, text size 16, centred, and coloured from textColor; this is the title that changes. The third, tv3, is a local with the same divider styling as tv. Later the handler uses tv2 in two places. Case 2 starts outToRightAnimation on it. Case 3 advances currentShow, sets the title from adList, and starts inFromLeftAnimation.

The problem is only readability. The numbered names hide the fact that two of these views are decorative rules and one carries the content. I'll rename tv to topRule, tv2 to titleView and the local tv3 to bottomRule. I considered pulling the two identical divider constructions into a helper method, since the code seems to invite it. I'm keeping this a pure rename so the change is trivially reviewable and has no risk of shifting order or layout parameters. I'm also leaving the two fields as fields and the bottom rule as a local, as they are now. Whether topRule really needs to be a field is a separate question.

The fields are private, so any other reference to tv or tv2 can only be inside this class. The two handler cases are the usages I know of, but I should search the class for any further tv or tv2 references before finishing, for example in click handling. A leftover reference would fail to compile, so the build will catch it. The local tv3 has no scope beyond the setup code. The order of the addView calls must stay top rule, title, bottom rule.

There is nothing behavioural to test. A compile plus a quick check that the banner still shows both dividers and rotates titles with the out/in animations is enough. If there is an existing UI test asserting the child count or the title text after rotation, it should pass unchanged.